The root check in SelectCountryFragment depends on classes with unclear names, such as o1_2 and a_2, taken from internal packages of Google Play services measurement and Firebase Performance. It also depends on a local RootChecker helper. Nobody can tell what those arrays and calls contain, and any update to those SDKs could break the build or quietly change the outcome. The check should use the RootBeer library's own public API for its package lists, path lists, binary lookups, native check and logging. The result of the check should stay the same as it is today.

Today the check takes its inputs from odd places. The path lists for the first two checks come from o1_2.b and o1_2.c, and they go through RootChecker.hasAnyPath. The mount-point list comes from o1_2.e, and the native su paths come from o1_2.a(). Logging goes through a_2.a(...) and a_2.b(). The native library state is read from a static field, RootBeerNative.a. These names are unclear, and they live under com.google.android.gms.measurement.internal and com.google.firebase.perf.util, which are packages we do not own and which carry no stability promise. The fragment already imports RootBeerNative, so the project depends on RootBeer anyway. The cleanest fix is to get everything from that one library through its named API.

I could keep RootChecker and only swap its data sources for RootBeerConst arrays. But that leaves a second helper that mirrors what RootBeer already offers. It is better to create a RootBeer instance from requireContext() and call detectRootManagementApps, detectPotentiallyDangerousApps and checkForBinary on it. One point still needs a look. The old first two checks passed path arrays into hasAnyPath, and I am assuming these two RootBeer methods cover the same ground. I need to confirm that the contents of o1_2.b and o1_2.c match the lists RootBeer uses internally before I say the result is the same. RootChecker.hasBinary was static, and checkForBinary is an instance method, so the su, busybox and magisk lookups all go through the same rootChecker object. The magisk lookup sits later inside the same block, and the variable is still in scope there.

For the mount scan, RootBeerConst.pathsThatShouldNotBeWritable takes the place of o1_2.e. The rule that marks a match is left alone: the mount point is compared ignoring case, and any "rw" option sets rootDetected. For the native step, RootBeerConst.getPaths() takes the place of o1_2.a(), and each entry still gets "su" appended. The static flag check becomes RootBeerNative().wasNativeLibraryLoaded(). That creates a throwaway instance, which is harmless. I still need to check that this call reports the same state as the old field, and that a second instance does not try to load the library again in a way that changes anything.

Logging changes a little. a_2.b() took no arguments, while QLog.v(line) now writes the matching prop or mount line. That output only goes to verbose logging. I should check whether QLog is gated by a logging level in release builds, so that no extra device details show up in production logs. The two error messages keep their current text and move to QLog.e.

There is other work outside this fragment. RootChecker should probably be removed if no other code uses it, and I need to search the project for it first. I should also search for any other imports of o1_2, a_2 or similar classes from those internal SDK packages, because they probably appear elsewhere too. The build files must declare the RootBeer dependency directly rather than rely on it arriving through another library.

A test should pin down that the fragment's final rootDetected value is unchanged for a device with nothing to find. It should also fix the order in which the checks stop early: package lists first, then su and busybox, then the getprop and mount scans, then the native check, and magisk last. Faking RootBeer and RootBeerNative would let each stage report a match on its own, so I can show that one positive result stops the later stages from running, just as the repeated !rootDetected guards do now.